When a template's action also exists in the action library, the course details show the name stored in the template's own copy rather than the library's current name. For example, a step picked as 杠铃深蹲 still shows 深蹲. Discover courses also come from a separate table, so opening one doesn't show details consistent with the library. Details should name each action as the library does.

Today `stuff` resolves an action's name, picture and video by scanning every template in the "tpl" table for an item with the same stuffId, and the last match wins. The action library under "stuff" is never consulted, so a renamed library action keeps its old template-era name. I'll look the id up in the library first through a new `ActionRoutes.action` lookup. The template scan then becomes a fallback, taken only while nothing has been found. That fallback still matters for the seeded templates, whose actions probably have no library row. Guarding the inner match with `known == null` keeps the loop shape and means the first template match wins rather than the last.

Discover's find routes also need to read templates from this class's table, so I'll expose all of "tpl" through a `templates()` accessor. The find side filters it by topic and empty userId. Tests should pin down two cases: a course edited with library action 404 now reads "3.杠铃深蹲", and a Discover course's details show the library name "1.俯卧撑".